The presenter's coroutine context is built from the dispatcher type `Dispatchers2`, whose members `coroutineDispatcher` and `io` do not say which thread they mean. HairVolumePresenter and the other presenters and tools should take the shared `AppDispatchers` type, which names main and background work plainly, so each one states its threading clearly.

Right now HairVolumePresenter takes a `Dispatchers2` and builds its `coroutineContext` by passing `dispatcher.coroutineDispatcher` twice to `fu2.createCoroutineContext`. The name `coroutineDispatcher` does not say which thread it runs on, though this context most likely drives UI updates. I'm switching the constructor parameter to `AppDispatchers` and using `dispatcher.main` in both slots. Keeping `Dispatchers2` with better names would still leave the old type alive beside the new one, so I'd rather move every caller over in one sweep.

The sweep touches more than this class. FaceColorPresenter needs the same edit. SmoothTool, LensEditorPresenter and PreviewDeleteCoroutine move from `io` to `background`. FaceShapeEffect, FaceHost, InpaintingPresenter and SkinSegmentationProcessor turn out to have been using `Dispatchers2` as something else, so they get `ResourceHolder3` instead. I still need to check that `main` really is the dispatcher `coroutineDispatcher` pointed to, and that DI wiring supplies `AppDispatchers`. A test should confirm the presenter's coroutines run on the main dispatcher.